The response handlers in ChatRoomUtil, for the room-member portrait request and for the room-info loader, still call their callback parameters arg0 and arg1. A reader has to work out from context that one is the server response and the other is the original request object, whose map holds the roomId. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must not change. The code is otherwise hard to follow and easy to misuse when someone edits how room IDs are taken from the request.

Today the anonymous ResponeHandler in the portrait-URL request forwards arg0 and arg1 to the outer handler's onFailure, and response and arg1 to its onSuccess. Its onSuccess then reads response.data. The roomInfoHandler has a private getRoomId(Object arg1) that pulls the map out through getMapRequstObj and returns its "roomId". Its onFailure and onSuccess pass arg1 into getRoomId to clear onloadingRooms, or to fall back to item.getRoomId(). The name arg1 hides the fact that this object is the request payload, and that is the one thing a maintainer needs to know here.

I'll call the first parameter response and the second requestObj everywhere. In onSuccess of the room handler I keep the existing item name, because it is already descriptive and is final. The rename is purely local: each name is a parameter of an anonymous class or private method. Callers and overridden signatures in ResponeHandler don't care about parameter names, so nothing outside this file has to change for it to compile. Other classes probably get the same treatment, such as CreateRoomCallback, whose flag and flag1 become isCancelToast and isLimited. That is a separate edit with the same intent. I am not introducing helpers or restructuring the repeated getRoomId calls in onSuccess. Folding them into one local would be tidier, but it would mix a behaviour-adjacent edit into what should be a rename.

The edge cases stay exactly as they are. A null map still yields a null roomId, a null item with a known roomId still removes it from onloadingRooms, and a null handler is still skipped. Existing tests need no change. A test, if added, should confirm that failure and success both remove the room ID taken from the request map.